The streamer bonus main screen's fragment overrides and calls fragment methods through short, unclear names such as y0, R0, T0, u0, x0 and I0, plus helpers like Q, R, J, Y, w1 and K1. These do not match the standard AndroidX Fragment, Resources and LiveData API. The screen is hard to read and review, and it is fragile against the libraries the module builds with. The fragment should use the standard lifecycle, menu and resource methods. The title, menu, countdown text and observers must keep working exactly as they do today.

The fragment works like this today. y0 inflates the sns_fragment_streamer_bonus layout. R0 calls its super and then sets the activity title. T0 hands bonusProgressPreference to bonusView before it observes configsLiveData and contentStateLiveData with Y() as the owner. u0 observes historyEnabledLiveData with the fragment itself as owner and passes historyEnabled.orFalse() into K1. x0 inflates the history menu. I0 tracks the history event and navigates to StreamerBonusScreenType.HISTORY when the item id is menu_bonus_history, and it always returns the super result. The text helpers are Q and R for strings (R also formats arguments), J() for plural resources and w1() for the host activity. None of these names says what it is.

The problem is that these names are not the framework's. By their shapes and call sites, y0, T0, u0, R0, x0 and I0 are probably onCreateView, onViewCreated, onCreate, onResume, onCreateOptionsMenu and onOptionsItemSelected. If the base class no longer declares them under those short names, the overrides either fail to compile or, worse, are never invoked by the framework. Then the layout, title and menu would silently go missing. Y() is probably viewLifecycleOwner, K1 is probably setHasOptionsMenu, Q and R are probably getString, J() is probably resources, and w1() is probably requireActivity().

I am renaming each override and call to its standard counterpart rather than keeping the short names and adding forwarding shims in SnsDaggerFragment. Shims would keep the unclear vocabulary alive, and every other fragment would still have to guess what it means. Overriding the real lifecycle methods directly is what the framework dispatches to, so correctness no longer depends on an alias matching.

Behaviour has to stay the same, so I am keeping the ordering and ownership details. The progress preference is still set on bonusView before the config observer is registered, so the first bind already has it. The bonus view's setter is now called setProgressPreference, and I need to confirm that rename on the view class itself. The config and content-state observers use viewLifecycleOwner, so they stop when the view is destroyed. The history-enabled observer keeps the fragment as owner in onCreate, and a null value still means no options menu. The title is still refreshed in onResume, not only once. In bindPeriod only the resource accessors change. Days left is the month's actual maximum day minus the current day, taken from the server calendar. When it is zero, hours left is 23 minus the hour of day. When that is also zero, the less-than-an-hour string is shown.

The same rename pass is needed around this fragment. StreamerBonusHistoryFragment needs onCreate, getString, requireContext, viewLifecycleOwner and submitList. BonusHistoryAdapter needs the PagedListAdapter base and the onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView overrides. MonthViewHolder needs RecyclerView.ViewHolder. The history view model needs the PagedList.Config builder setters and dataSource.invalidate(). Other fragments in the module probably need a look for the same pattern.

A test should pin down several things:
- The title is set when the fragment resumes.
- A menu is offered only when historyEnabled is true, and not for false or null.
- Selecting the history item fires MONTHLY_BONUS_PROGRESS_SCREEN_OPENED_BONUS_HISTORY and shows the HISTORY screen.
- On the last day of the month at hour 22 the one-hour plural is shown, and at hour 23 the less-than-an-hour text appears.
- On day 29 of a 31-day month the two-days plural appears.
- The streamed-hours value shows the total divided by 60.